The order submission code in this activity is hard to read. The request URL is held in a variable whose name says nothing about what it is. Values that are already strings are converted to strings again, both when the URL is built and when the edited parameters are handed to the next screen. A literal "0" is wrapped in a needless conversion. I'd like this tidied so the submit path reads plainly for whoever maintains it next. The URL that is sent, the extras that are passed and the retry behaviour must stay exactly as they are now.

Right now the submit thread concatenates NetPath.SubmitOrderNew with the client type, channel type, app version, auto code, IMEI code, channel id and jsonParam. It stores the result in abcYL and passes that to SoapUtil.getSoapResult. The name abcYL is unclear, so I'll call the variable after what it holds, the submit URL, and update its one use. getString on my_baseinfo already returns a String, and the "" default covers a missing My_imeiCode, so the trailing toString() adds nothing. Calling allParam.toString() inside a concatenation is also redundant: Java converts the operand the same way, and the only difference would be a null allParam, which would print "null" instead of throwing. In the order parameter list, String.valueOf("0") is just "0".

The riskier spot is the intent extra. I want to pass allParam to putExtra directly. That is only the same as before if allParam is a String. If it were a StringBuilder or a JSONObject-like type, a different putExtra overload would be picked, or the call wouldn't compile, and the receiving screen's getStringExtra could come back null. The string concatenation suggests it is probably a String, but I need to check its declaration before dropping the toString(). I also need to check how the next activity reads "allParam", because the comment says a retry should start from the last name entered.

Apart from those cleanups I'm leaving the code alone: the URL-encoding note, the Message handling, and the restype fallback to -1 when orderResult is null all stay as they are. A test should confirm that the built URL is byte-for-byte the same as before, including the jsonParam tail. It should also confirm that the retry screen still receives allParam as a string extra.